Across the app, the local variables use placeholder names such as sss, aaa, bbb and iii. These names say nothing about what the variables hold, so the string-building helpers and related code are harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In LibUtil, json2s and v2s both build a query-style string in a local called sss. It starts as "aaa=1" and then gets "&key=value" added for each entry. json2s walks the JSONObject keys. v2s walks voHM and skips null values. The name sss tells a reader nothing. I'll rename it to params, because that is what the string is: a parameter list. The "aaa=1" literal stays as it is. It is part of the output format, and the comment says param2v turns it into a real "aaa" entry, so changing it would change behaviour.

The same cleanup applies in the other classes. There, aaa, bbb, sss and iii become label, parts, script, urls, board_from_wh, dot and i, each picked to match its use. These are purely local renames with no change to logic, bounds or string content. Tests don't need new cases. The existing behaviour should simply hold, and json2s and v2s should still produce the identical "aaa=1&..." output. A quick compile is enough to confirm that nothing else referred to these locals.